Typing a very long number into the item buy quantity field crashes the popup once the value goes past what a normal integer holds. Any over-large entry should simply be clamped to the maximum count, like other values above the limit. The divide popup has the same problem.

In the text-change handler of ItemBuyPopup, I parse the field with Integer.valueOf and compare it to maxCount. An entry longer than int range makes Integer.valueOf throw a NumberFormatException instead of being clamped. Switching to Long would only move the overflow point further out. Catching the exception would need its own clamping path. So I compare the text as a BigInteger against BigInteger.valueOf(maxCount). Any length of digits then goes through the existing branch: setText(maxCount), which re-enters the handler and takes the else branch. Empty input still sets the text to zero and count to 0. I'm probably relying on the field accepting only digits, because BigInteger would still throw on other characters. That is worth a look.

ItemDividePopup needs the same change with its >= comparison, which clamps to maxCount - 1. Tests should type a value far beyond int range and check that the buy popup shows maxCount and the divide popup shows maxCount - 1, with no crash.